Workers, fragments and setup classes reach the tracks database through several unrelated provider and helper types with different lookup methods. One consistent provider-utilities type is wanted everywhere, so callers stop juggling mismatched casts and accessors.

In GeofenceTransitionSetup, when no location is available it falls back to the latest trackpoint for the car, keyed by lastLocationTime. It does this by casting this.provider to a DatabaseProvider class imported from provider and calling getLatestTrackpointForCar on it. Elsewhere the same idea appears under other names: a TrackingStore, a Database, a TrackDataHelper, a MyTracksProviderUtils interface and an fe.e_2 helper, fetched through get, getProvider, getHelper or getDataHelper. The companion classes are all moving to app.database.DatabaseProvider.getProviderUtils, which returns MyTracksProviderUtilsImpl. A cast to a provider type that is being retired would leave this class out of step with the rest.

So I import app.mycartracks.provider.MyTracksProviderUtilsImpl and cast to that. I keep the cast rather than retyping the field, because I still need to check where this.provider is declared and assigned. I also need to confirm that it actually holds a MyTracksProviderUtilsImpl, or the cast fails at runtime. getLatestTrackpointForCar should exist on that class. A test should drive the null-location path and check that the stored trackpoint comes back.